The list bottom sheet in the gift tracker reaches Compose through a handful of wrapper names that do not line up with the real androidx Compose API. These cover the full-width size modifier, the top arrangement, the start alignment and string resource lookup, and the string lookup even takes its arguments in a different order. The result is that the sheet does not build or link cleanly against the library. I want the sheet to use the genuine Compose foundation and UI entry points with their real signatures. Its layout, texts and buttons must look and behave exactly as they do now.

Right now the sheet's content lambda builds a column whose modifier is `PaddingModifiers.padding(SizeModifier.fillMaxWidth(companion, 1.0f), 16.0f, 0.0f, 2)`. That is probably horizontal padding of 16 with vertical left at 0. Its measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. The explanatory text and both button labels are resolved through `StringResources.getString(id, 0, composer)`, and each button modifier is again `SizeModifier.fillMaxWidth(companion, 1.0f)`. The column's measure policy is already `ColumnKt`, but the other references use names and member access that the Compose library does not expose that way.

The underlying issue is a mismatch between these names and what the Compose artifacts actually publish. `fillMaxWidth` lives in the foundation layout `SizeKt` class. `Arrangement` is a Kotlin object, so Java has to reach its top arrangement as `Arrangement.INSTANCE.getTop()`. Alignment's start value sits on its companion and is read through `getStart()`. The Android string lookup is `StringResources_androidKt.stringResource`, and its signature is (id, composer, changed), not (id, changed, composer). Keeping the old spelling in this file leaves it depending on classes that either do not exist or carry a different parameter order.

I could add thin local adapters named `SizeModifier`, `StringResources` and so on that forward to Compose. That would add a layer whose only job is to paper over a naming gap, and it would keep the swapped argument order around as a trap. Calling the library directly, with explicit imports for `Alignment`, `MeasurePolicy`, `ColumnKt`, `Arrangement`, `SizeKt` and `StringResources_androidKt`, is simpler and matches what sibling screens need. The custom-holiday UI, the lambda runner and the dropdown-menu content are being moved the same way.

The easy thing to get wrong is the argument order in `stringResource`. The resource id stays first, the composer moves to second, and the changed flags stay 0. I have to apply that consistently for the fixed id 2132019534, for `this.textResId` and for `this.labelResId`. The fill fraction of 1.0f on the column and both buttons must not change. The arrangement and alignment values should be the same top and start as before, just read through getters.

I am deliberately limiting the scope. `PaddingModifiers`, `SpacerLayout`, `Text`, `BLButtonKt`, `ListBottomSheetKt.ListRow` and the button size and style singletons stay as they are, because those are app-level or already resolve. Other files in the module get the same treatment for their own `fillMaxWidth`, arrangement, alignment, string and painter resource calls. Helpers such as `SizeModifier.height` or `SizeModifier.size` that appear elsewhere still need a separate look rather than being swept in here. I should also check that no other call site in this file still uses the old string helper.

A test for this should render the sheet with a known title, subtitle, text and label resource. It should then assert that the title, the fixed secondary string and both button labels appear with the expected resolved text. It should also check that the content column and both buttons fill the available width with the 16-unit horizontal inset. Clicking the primary button should still invoke `onClick`. With that in place, a swapped id and composer argument, or a wrong alignment or arrangement, would show up as wrong text or misplaced content instead of going unnoticed.